When the main screen comes back to the foreground, a pending config update such as a retry gets handled again. Each repeat stacks up more collectors and duplicate handling. Config updates should be handled once per emission and not replayed on every start.

Right now MainActivity collects viewModel.configUpdates with collectWithLifecycle. From how it behaves, that helper probably restarts collection each time the activity reaches the started state. configUpdates looks like a state flow, so every restart immediately hands the current value to MainEventHandler again. If that value is RETRY, the retry path runs again, and that path starts collectors of its own. So each stop/start cycle adds another set, and the work multiplies.

I'll collect configUpdates in a single coroutine launched once through lifecycleScope.launchWhenStarted. That coroutine suspends while the activity is stopped and resumes without resubscribing, so a value it has already handled is not redelivered. The other collectWithLifecycle calls, like deeplinkActions, stay as they are. I'm leaving a comment so nobody swaps this back to match them. A test should background and foreground the activity while RETRY is the current value and check that it is handled only once.